The camera and gallery request codes are hard-coded as the bare numbers 100 and 101 in the result handling of this settings screen and several other activities. Give them shared, named definitions so every screen matches the same codes and the handlers are readable.

Right now onActivityResult in SettingActivity2 switches on the literals 101 and 100. For 101 it forwards the picked image to CutPictureAty when data is non-null. For 100 it reads the path from the "photoPath" cache entry and starts the cropper with 102. Nothing ties these numbers to the code that launches the camera or gallery, so a mismatch anywhere fails silently: the result just falls through the switch. The same 100/101 pattern repeats in ApplyBusinessActivity, UploadPicActivity_One, FeedbackRepairActivity and EvaluateOrderActivity2, so I'm replacing them all together with Common.REQUEST_CAMERA and Common.REQUEST_ALBUM rather than adding a constant per class.

The constants have to be compile-time constants, static final int, because Java case labels require that. They also need to keep the values 100 and 101, since the launch sites probably still pass the literals. Those call sites need a look and should switch over too. The cropper's 102 stays a literal for now. A test should check that REQUEST_CAMERA is 100 and REQUEST_ALBUM is 101, and that both camera and gallery results still reach the cropper.